When the captured ToggleRow lambda is re-invoked for recomposition, it passes its saved changed word straight through. Because of that, ToggleRow can misread stale stability bits and wrongly skip or mis-handle its restart. The restart path should forward changed-state the way the Compose runtime expects.

Today the default branch of ArgCaptureLambda's invoke casts obj to a Composer and calls ContentLayoutsKt.ToggleRow with the captured string, both flags, the ListContent, and this.changed and this.defaults exactly as captured. The comment even says so. That fits a first call, but this lambda acts as the restart entry point. There the changed bits must mark the call as forced, and any "same" or "different" state from the earlier composition must be cleared or turned into "uncertain" so ToggleRow compares its parameters again. Without that, ToggleRow may skip when it should not.

So I OR the changed word with 1 to set the force bit, and I pass it through ComposeHelpers.updateChangedFlags, which probably normalises the per-parameter bits. The defaults mask stays as it is, because it still describes which arguments were omitted. A test should check that a restart runs the ToggleRow body and that the changed value it receives has bit 0 set.